Stopping all recordings at once leaves their database rows in their old status. They should be marked "canceled" like an individually stopped recording, so the list stops showing them as in progress and a cancel is never mistaken for a completed recording.

For ACTION_STOP_ALL the service calls recorder.stopAll() and then starts an IO coroutine. Inside that coroutine it asks recorder.getAllRecordings() for the ids to pass to recordingDao.updateStatus(..., "canceled"). By the time the coroutine runs, the recorder has already stopped everything. With HttpStreamRecorder, each stopped task removes itself from its map when its thread ends. So the list is probably empty, or missing entries, depending on timing. That recorder calls no finish listener on stopAll, because the service is supposed to mark those rows itself. The rows then never change.

The fix is to take the ids on the calling thread, before stopAll(), and give that array to the coroutine. Moving the update ahead of stopAll would not be enough, because the coroutine still runs later. With no active recordings the array is empty. I still need to check that the IN query does nothing harmful in that case.

A Robolectric test should start a recording against a local stream and send ACTION_STOP_ALL. It should then assert that the row's status becomes "canceled", and that no listener overwrites it afterwards.